Several screens build their XPopup dialogs with builder calls and callback overrides whose names are unreadable. In the wallpaper remake activity this covers the face choice popup, the face-change warning and the remove confirmation. Nobody can tell from the code how each popup is set up or which callback fires after the warning closes. Other screens have the same problem. The calls should use the popup library's own readable names, with the same behaviour: a black navigation bar, popups destroyed on dismiss, a warning that has no shadow and cannot be dismissed by an outside touch, and camera or gallery chosen once the warning closes.

In RemakeWallPagerActivity every popup goes through XPopup.Builder with calls such as llIl11lI1ii1, Iil11iil1IIi11, i1lI1I11Il1lIii and iIiIl1l11liii1. The warning popup also uses iiiliii1liiiiI, IIllIIllIilllll and Ii1IiIii1II1ll, and overrides iiillI1ll111ii1 on a SimpleCallback. Where these names come from is unclear. The arguments and call order still show their roles. The first takes the black Color.parseColor value, so it sets the navigation bar colour. The next takes true, which fits destroy-on-dismiss. The one taking the popup instance attaches the custom view. The last call shows it. Two calls take false to turn off the shadow and outside-touch dismissal. Then comes the callback setter, whose override fires when the warning goes away and branches on isStartCamera.

I am mapping each call one-to-one onto the library API: navigationBarColor, isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside, setPopupCallback with an onDismiss override, asCustom and show. I keep every argument and the call order as they are. A helper that wraps the common black-bar, destroy-on-dismiss setup might look tempting, since it repeats in every method. But that would change structure as well as names, and this work should stay a plain rename. The onDismiss override must keep the parameter type SimpleCallback expects. It is non-null here, while ReloadingEntranceActivity uses a nullable one, so I leave each as it is and still need to check it against the library. EffectPictureVideoActivity also overrides another callback name, which is probably onShow, so I check that mapping too. The same substitution is needed in RemakeCallShowActivity, ReloadingEntranceActivity, EffectPictureVideoActivity, ReloadingPreviewAdapter and probably more.

A test should pin down behaviour, not names. Closing the warning with isStartCamera true must start the camera, and false must take the other branch. The warning must ignore outside touches. Confirming removal must set isRemoving and clear it after the 500 ms delay.